The statement-of-account row view crashes when a transaction has no amount or no amount-to-be-credited. Binding a row should never fail on missing numbers. Rows with a missing value should simply show that amount field blank, and the other fields should display as usual.

SoaViewHolder formats the transaction amount and displayData.amountToBeCredited with DecimalFormat("#.##"). Both values go through safe calls, floatAmountToRound?.toDouble() and amountToBeCredited?.toDouble(), so either can be null. That null is then handed to df.format. Format.format does not accept null and throws an IllegalArgumentException, which kills the bind for that row. The safe-call chain only pushes the null into a call that cannot take it.

I'll call df.format only when the double is present, using ?.let, and fall back to an empty string with the elvis operator. The text then shows blank instead of throwing. I'm not substituting 0, because that would misstate the data. Non-null values keep the same formatting, so 1234.567 still shows "1234.57". A test should bind display data with a null amountToBeCredited and a null floatAmountToRound, expect no exception and empty text, and check that ordinary values are formatted as before.